The public widget functions in this file, ExpandableSection in particular, are typed with unclear short names such as em.h_2, qm.p_2, qm.l_2, qm.a_2 and em.v_2 instead of the standard Kotlin pair, function and Unit types. Callers cannot tell what to pass, and ordinary Kotlin lambdas and pairs do not fit these signatures directly. Other screens are being moved to the standard types at the same time, so this file has to match them. Behaviour must not change: the same null checks, the same collapse-with-minus-one rule on expand clicks, and the same item list rendering.

ExpandableSection takes the active selection as an em.h_2 of two integers. Its documentation says field l is compared with sectionIndex and field m is read as the item index. It takes an item-selected callback typed qm.p_2, an expand-click callback typed qm.l_2, and a composer. It checks its reference parameters with rm.j_2.f, passing each parameter's name as the message. It builds a remembered click lambda cast to qm.a_2. That lambda passes -1 when the section is already expanded and sectionIndex when it is not, calls the listener, and returns em.v_2.a. The AnimatedVisibility content is a three-argument qm.q_2 lambda that casts its arguments, checks the scope and draws ItemList.

Going by how they are used, these names stand for the standard Kotlin types. em.h_2 is a pair, qm.a_2, qm.l_2, qm.p_2 and qm.q_2 are function types of zero to three arguments, em.v_2.a is the Unit instance, and rm.j_2.f is the parameter null check. The sibling screens are moving to Function0 through Function3, Unit.INSTANCE, Intrinsics.checkNotNullParameter and Lambda in the same pass. If this file stays on the old names, its callers and the shared types no longer agree. So I am replacing the types one for one.

I am not adding wrapper types or adapters between the old names and the standard ones. An adapter keeps both vocabularies alive and adds a layer at every call site. The standard interfaces are already what the runtime needs, and a direct substitution keeps the compose group keys, the remember blocks and the changed-flag handling exactly as they are. None of the control flow moves: the keysChanged check, the J0 and z cache writes, the T(false) and D group ends, and the restart lambda that calls ExpandableSection with changed | 1 all stay as they are. Only the types at these points change, plus the return values, which become Unit.INSTANCE.

There are a few spots I need to check closely. The expand lambda still calls onExpandButtonClickListener.V(index). Function1 exposes invoke, and the other files rename V and B0 to invoke in their Lambda subclasses. So this call has to be checked against the new parameter type, or the file will probably not compile. The ItemSelectHandler built inside the content lambda is cast to Function1 when it is passed to ItemList. That class, and ItemList's own parameter type, need to agree with Function1 and implement invoke. The raw Function0 and Function3 casts on the click handler and the content lambda lose their generic parameters, as the old casts did. That is acceptable because the composer stores them as Object anyway.

Beyond this file, every caller of ExpandableSection has to pass a kotlin.Pair and standard lambdas. Every Lambda subclass that stood in for rm.l_2 needs its method renamed to invoke, as ProductHeaderContent, PreviewContent, ContentBoxLambda and LazyColumnContent are doing. Any remaining reference to em.v_2, qm.* or rm.j_2 in the module still needs a search so that the two type sets never meet at a boundary.

A test should pin down the behaviour that has to survive. Passing null for each checked parameter should throw, with the parameter name in the message. Clicking the header of an expanded section should call the listener with -1, and clicking a collapsed one should call it with its sectionIndex. The selected item from the Pair's second value should be highlighted only when the first value equals sectionIndex. The item callback should receive the section title and item index. A restart after a recomposition should still render the same list.